Encoding a single character with the "1;0" option (C40, going by the test's other cases) does not read back correctly; the one-letter input "X" should come back unchanged. The smallest inputs should work as reliably as longer ones, and the result should be the 10 x 10 symbol.

In CharacterDecoder, the drain loop walks a circular buffer of eight slots, advancing idx with (idx + 1) & 7. It is a do-while that stops once idx equals writeIndex. That means the body always runs at least once, even when idx already equals writeIndex and nothing is pending. In that case it reads a stale slot from buffer, writes an extra byte into output and moves readIndex past writeIndex. A single character probably reaches the decoder in exactly that state, so "X" picks up stray output.

I will turn the loop into a plain while loop that checks idx != writeIndex before each pass. The body stays as it is. An empty buffer then decodes to nothing, and non-empty buffers behave as before. I could instead guard every call site, but that spreads the check around and is easy to miss next time. Fixing it in the loop covers every caller at once. I still need to check that no caller relies on the decoder always emitting at least one byte.

For the test, I will add {"X", "1;0", "#0, 10 x 10"} to encodesAndReadsBack. It pins the round trip and the smallest symbol size, while the existing longer cases guard against regressions in the normal drain path.